The model classes mark their JSON field names with an annotation whose name, `b_2`, from package `q9`, is unclear. Readers cannot tell from it that these are Gson serialized-name mappings. The mappings should use Gson's own, plainly named annotation so the wire names are easy to recognise and maintain. Every serialized key must stay exactly as it is now.

Today `SettlementAgentInfo` marks each field with `@q9.b_2("...")`, written fully qualified. The `AgentId`, `fullName`, `AgentType`, `AgencyStatus`, `AgencySource`, `RepresentationDocumentNumber`, `Address`, `OrganizationId`, `OrganizationName` and `PhoneNumber` keys all hang off that unclear name. The same annotation is used across the other model classes. The only problem is readability; I am not changing behaviour. I'll switch each one to `com.google.gson.annotations.SerializedName` and keep the fully qualified form here, since this file uses no import for the annotation today. Every string literal has to carry over byte for byte. Note the lowercase `fullName` sitting among PascalCase keys: it is easy to "fix" by accident, and doing so would break parsing.

The same swap has to happen in the sibling classes. The Java ones (`DefendantGovernmentInfo`, `PlaintiffInfo2`) take a normal import and `@SerializedName`. For the many Kotlin data classes I'll import `SerializedName as b_2` so the annotation sites stay as they are. That keeps the change small, though a later rename could follow. Before removing `q9.b_2`, I still need to check whether anything else refers to it. A round-trip test should serialize a `SettlementAgentInfo` and confirm every key, `fullName` included, comes out unchanged.